Game tests across the suite set up a Cimulink constant block the same way every time: place the block, then send the block command that sets its real value. This two-step pattern is repeated in many test classes, and one class keeps its own private copy of it. We want a single shared way for game tests to create a constant with a given value. That cuts duplication and keeps the setup consistent, including in the Create add-ons test.

Right now the Create add-ons test places a "cimulink_constant" at x=4 and then, after placing the output port, calls command on the constant's block position with ScalarKinds.SET_CONSTANT_REAL_VALUE and 48.0. The same pair of steps shows up in the save, compat, client controls, wand and blocks tests. SynaxisMoreCimulinkTest already has a private constant(x, value) helper that does exactly this. The obvious move is to lift that helper into the shared base SynaxisGameTest, next to command and place, and have every test call it. Both test bases probably reach it from there, since the client-side classes already use command and place. Once that is done, the private copy goes, and so do the ScalarKinds imports that nothing uses anymore. In this file ScalarKinds was only used for that command, so its import goes too.

One thing to check is ordering. The value command now goes out right after the constant is placed and before the output port is placed. Before, it went out after the port. Both still happen before game.tick() and before the link is made, so the behaviour should be the same. The test itself should still pin down that the constant at 48.0 drives the controller proxy's target_speed, and that the gauge proxy's dial_target reaches the output port. Those assertions stay as they are.